The order list screen's paging code is hard to follow because of its names. The request method's page argument is named almost the same as the activity's running page counter, so it is easy to misread which one a branch checks or steps back. The footer view field looks like a class name and suggests "last item" rather than the list footer. Both success callbacks call the response a bare one-letter name. Please give these clear, conventional names so the refresh and next-page logic reads correctly. Nothing the user sees or does should change.

Today `requestGoods(int pages)` takes the page to fetch, while the activity also keeps a field `page` that the failure path steps back with `page--`. Inside both anonymous `RxObserver` callbacks, `pages == 0` and `page--` sit a few lines apart and mean different things. `pages` is the page this request asked for, captured when the call starts. `page` is the activity's counter for the next tap. The names differ by one letter, and that is an easy slip when someone edits the refresh and next-page handling. The callbacks also name the response `t`, and the footer field is `Lastview`. Its capital letter reads like a type, and "last" hides the fact that it is the list footer inflated from `R.layout.list_footview`.

I want a rename only. The parameter becomes `pageToLoad`, which says it is the requested page and not the running counter. The success argument becomes `orderPage`, since it holds one page of orders with its `total` and `data`. The field becomes `footerView`. I considered folding the parameter into the `page` field so there would be one name. That would change behaviour: the callbacks would read whatever `page` holds when the response arrives, not the value it had when the request was made. The captured parameter is the right thing to keep, and only its name needs to change.

The change has to reach every use in both branches, `getMyOrders` for the hire case and `getMySales` for the other. That means the `pageToLoad == 0` clear of `mCountOrderList` before the call, the page string passed to the API, the `onFail` check that chooses between `onRefreshComplete()` and `page--`, and the `onSuccess` check that clears `orderlist` before refilling it. `page--` itself must stay on the field. If it were renamed by mistake, the compiler would reject it, because the anonymous class can only capture an effectively final parameter. A missed `pages` would also fail to compile, so a clean build tells me every use was caught. In `setTaskListView`, the inflate call and both `findViewById` lookups for the footer layout and `footer_progress` move to `footerView`.

`Lastview` has no access modifier, so it is package-visible. Another class in the same package could read it, so I still need to search the project before renaming. The existing comments refer to "the footer", the running count and `total`, not to the old identifiers, so they stay as they are. I leave the duplicated branch structure, the redundant `orderlist.clear()` right after construction, and the local `footview` alone. This pass is about names, not reshaping the flow.

Behaviour should not change at all. A refresh clears `mCountOrderList` and, once the adapter exists, replaces `orderlist`. A failed refresh ends the pull. A failed next page steps `page` back so the next tap asks for it again. `total` comes from the response. The unfiltered page still goes into `mCountOrderList` before `filterGoods` runs, and the footer is still added once when the adapter is first built.

A test should pin down those same things in both the buyer and seller modes, so that a future edit that confuses the requested page with the counter is caught. A failed request for a page above 0 should leave `page` one lower and should not end a pull refresh. A failed request for page 0 should end the refresh and leave `page` untouched. A successful page-0 response should replace the list rather than append to it. The footer progress bar should be found after the first successful load.